Some hand-written code in the Teltéren presentation layer still carries clutter: the label decorator provider goes through needless temporaries and explicit type witnesses, and the model wizard's initial-model creation juggles extra variables. Tidy both so they read plainly, with no change in behaviour.

In getLabelDecorator, the provider builds a MyLabelServiceDecorator into a local with an odd underscore name, copies it into this.decorator, and returns Optional.<ILabelDecorator>of(this.decorator). I can assign the new decorator straight to the field. The explicit type witness should be unnecessary, because the return type Optional<ILabelDecorator> lets the compiler infer the type parameter, though that inference depends on the field's declared type, so I'll confirm the file still compiles. The comment about each call replacing the field while all decorators share the cache stays accurate, since that behaviour doesn't change.

In MyTelterenModelWizard.createInitialModel, result starts as null, is set to rootObject, and then returned. The EClassifier is held in a local only so it can be cast. I'll cast inline, return rootObject directly and drop the now-unused EClassifier import. The cast and the addDependencies call stay where they are. There is no new behaviour to test beyond checking that both classes compile and the wizard still creates its root object.